The test device helper has no way to put the simulated phone online or offline. So tests cannot check how the splash, exit and promo screens behave when there is no network: whether they fall back to stored lists or show "no data". They also cannot check that those screens load the lists once connectivity returns. We need a simple switch that tests can call.

TestDevice already builds the app under Robolectric and offers helpers for starting activities and services. Nothing in it controls connectivity, though, so the screens see whatever default ConnectivityManager state Robolectric provides. The promo tests I'm writing need both states. One starts offline, checks that iv_nodata is visible, then goes online, broadcasts CONNECTIVITY_ACTION and waits for the grid to fill. They also need to flip back offline to confirm the exit screen reads the stored exit_json.

I'll add a setOnline(boolean) method that goes through shadowOf on the app's ConnectivityManager and calls setActiveNetworkInfo. When online, it gets a ShadowNetworkInfo built as a connected Wi-Fi network. When offline, it gets null, meaning no active network at all rather than a disconnected one. That matches how app code probably checks getActiveNetworkInfo() for null. The method does not send the broadcast; tests do that explicitly when they want receivers to react. This needs imports for NetworkInfo and ShadowNetworkInfo. The tests should pin down both the no-data fallback and the load-after-reconnect path.